A Kerberos policy can be saved with a keytab that is not a keytab at all, or one with no key for the policy's service principal. The mistake only shows up later, when authentication fails. Saving or checking a policy should reject such a keytab straight away, with a message that names the principal. Where a key is required, the check should read the keytab locally and not contact the KDC.

Today the policy's file bytes are stored without any look at what they contain. A cheap first check is the header: a keytab starts with byte 5, then 1 or 2 for formats 5.1 and 5.2. That catches empty, truncated or wrong files. Some callers also need the keytab to hold a key for the service principal, which I build as service/host@realm from the policy. So I take a needsKey flag rather than always doing the deeper read. The JDK's javax.security.auth.kerberos.KeyTab only loads from a File, not from bytes, so I write the bytes to a temp file and always delete it in a finally. I prefer that to writing my own keytab parser. If getKeys for the principal comes back empty, the keytab fails the check. An IOException from the temp file, or an IllegalArgumentException from a malformed principal name, also counts as invalid.

Every failure throws a ValidationException using the LOGGING bundle key KERB_INVALID_KEYTAB with the principal. That resource entry probably still needs adding. The callers that save or modify policies also need to be wired to call this. Tests should cover these cases:
- null, one-byte and wrong-version files are rejected;
- a real keytab for another principal passes without needsKey and fails with it;
- a matching keytab passes with needsKey.